Several UI test helpers each drive the home screen's item dialog and pick spinner values with their own copies of the same code. The copies drift (field order, idling) and every fix has to be made in each one. Item creation and spinner selection should be shared, so tests stay consistent and shorter.

Right now SalesBillTest's private item helper taps rrItem, types name, purchase rate, rate and stock, then selects PCS and tax 5 through its own private select loop. It finishes by clicking btOk and idling. ReportFixtures, PurchaseScreens and SalesScreens each keep a near-identical private select too. I'll put an instance method on HomeScreen that takes name, rate, purchase rate, stock, unit and tax and idles via Launcher. I'll also make select public static there, since SalesScreens fills brand_name and can't use the whole flow. I'd rather reuse these parts than add another shared fixture class, because HomeScreen already owns tap, type and dialog.

Argument order needs care. The new method puts rate before purchaseRate, but the local wrapper takes purchaseRate first, so I must swap them when delegating. PurchaseScreens passes an empty purchase rate, which now gets typed into the field. That field was left untouched before, so I should check it still behaves the same. The existing bill and report assertions on rates and stock should catch any swap.